The preference manager's accessors are named after things they don't return. The call that yields the base HTTP URL reads like a session token, the one that returns the stored user token reads like a phone number, and the default payment card is saved through a language-id setter. The repositories that use them are misleading and easy to misuse. Every accessor should be named for what it actually provides, with no change in behaviour.

In this repository, `getBaseHttpUrl()` returns `mPreferenceManager.getSessionToken()`, yet the implementation of that method builds the app's base URL (a custom host or the trunk/release address). The value passed to `getPaymentGatewayUrl` and `saveCard` comes from `getUserPhone()`, which actually reads `"usr_token"` from Hawk. When a card is added as the default, `cardId` goes into `setLanguageId`, and elsewhere `OrderPaymentRepositoryImpl` reads it back through `getLanguageId` as the selected payment identifier. The runtime behaviour is right; only the names are wrong. Likewise `getUserName`/`getUserEmail` really return the base host and the "https" scheme, and `getTimestamp` returns the user id.

I'll rename the methods at the interface level, to `getBaseHttpUrl`, `getUserToken`, `getBaseHost`, `getHttpsScheme` and `setSelectedPaymentType`. I won't add delegating aliases or comments, because those would leave two names for one value. With a straight rename the compiler flags every caller I miss, so all the other callers (order payment, change payment, future rides, drivers, promo codes, feedback and others) must switch over. The payment-type setter must keep writing to the same storage key, or users lose their saved default card; I still need to check that key in the implementation. Tests should confirm that the token getter returns the stored token and that the base URL and host are unchanged. They should also confirm that saving a default card stores `cardId` where the order-payment repository reads it.